In the issue list's bind method, the local names mislead. The view data is called `itemView`, which clashes in meaning with the holder's own `itemView` field used a couple of lines later. The action handler is called `menu`. Rename them so the bind code reads clearly, with no change in behaviour.

Today `onBindViewHolder` builds an `IssueItemData` from the model and stores it in a local named `itemView`. It then calls `item.itemView.setTag(data)`, where `itemView` is the holder's actual view. Readers can easily confuse the two. The object from `template.createActionHandler` is an `ArchiveAdapter`, but it sits in a local named `menu`, which suggests a menu widget rather than an action handler. I plan to rename these to `itemData` and `actions`. That matches the bookmarks adapter, whose bind code is getting the same treatment, with its handler also becoming `actions`.

This is purely local. The calls, the arguments passed to `bind` (including the null selector), the tag and the highlight recomputation all stay the same. No caller or other file depends on these names. A behavioural test adds little here. Compiling and the existing list tests showing identical bind results is sufficient.